The machine settings for the content server's address and password are named like environment variables (CONTENT_SERVER, CONTENT_PASSWORD), even when passed as system properties. They should use dotted property names, content.server and content.server.password, and still fall back to the capitalised environment variables. That way both conventions read naturally.

Today AppControl.setting(name) looks up a system property named name and, if it is missing, an environment variable of the very same name. The callers pass CONTENT_SERVER and CONTENT_PASSWORD, so the property names look like environment variables. I want callers to ask for content.server and content.server.password, and I want setting to derive the environment variable name itself by upper-casing and swapping dots for underscores. Then content.server still falls back to CONTENT_SERVER. The password's environment variable becomes CONTENT_SERVER_PASSWORD rather than CONTENT_PASSWORD, so any environment that sets the old name probably needs updating. Keeping a single name and deriving the other avoids passing two names at every call.

The same rename has to reach serverUrl, the password lookup in LibraryActivity's onCreate, and the javadoc on LibraryActivity and magic Utils. It also has to reach the tests that set and clear these properties. In LibraryActivityTest, both the setup and teardown use the new names, and so does the wrong-password retry case, which must still show loutRetryView and no category tabs. LoadStyleActivityTest needs the same change for content.server alone.